The activities set up the status bar through calls like h_2.c, t(), a(false), m() and b(), and nobody can tell what they do. The status-bar setup should read plainly through the library's own named API, so it can be maintained and checked across screens.

Today each activity's setup apart from ResultActivity's, HBResultDetailActivity included, calls h_2.c(this), then t(), a(false) and m() on the result, and pads llTitle at the top by h_2.b(this). The names are unclear. The pattern suggests a transparent status bar with light icons, then apply, then the status bar height. The same block is repeated in many activities, and ResultActivity passes true for dark font. I'll read these calls as ImmersionBar's with, transparentStatusBar, statusBarDarkFont, init and getStatusBarHeight. I'll switch each call site to those named methods and keep the boolean arguments and padding exactly as they are, so behaviour doesn't change.

I could wrap all this in one shared helper in BaseActivity. That would be a larger refactor, and ResultActivity's different flag makes it less neat. For now I'll keep each call inline. Every file that imports f.h.a.h_2 needs the new import, and there may be more call sites beyond these. I'll grep for any leftover h_2 use. To check, open each screen and confirm the title sits below a transparent status bar with the right icon colour.